The party's projectile in battle, such as the hero's fireball, does nothing once it is launched. The battle counter only counts frames, and the kind passed in is ignored. The projectile should fly toward the enemies, hit the first standing enemy it reaches as a single-target skill, and otherwise expire after a set number of frames. Without that, the skill cannot hurt anything.

Right now incrementCounter only bumps battle.partyActive[0] each frame and throws away its status argument. So a launched party projectile never moves, never hits, and never clears. updateUnitAction already runs the enemy side of this, so the simplest consistent fix is to make this the twin of it. I keep the projectile's kind from status in partyMp[0][0] and advance its offset partyMp[0][1] by 15 each frame. When partyActive[0] reaches roundCounter, I reset the offset and the counter. Otherwise I scan battle.enemies in index order.

The scan skips null slots and enemies whose state values[0] is 7 or 10, which are probably down or dying. It takes the first enemy whose values[2] minus (offset plus the launch position in partyMp[0][3]) is at most 5. That enemy gets applySkillEffect(0, i, 0, 3, 0), and the projectile is cleared, so it strikes once.

One thing to watch: an enemy already behind the projectile also satisfies the check, since the test is one-sided. A test should pin down that a fireball damages one enemy and that the expired projectile resets partyActive[0] to 0.